The home screen's widget list is driven by an observer that adds and removes widget rows on the home fragment. It reaches the fragment's list adapter through the field's old, prefixed name, while the adapter code across the app is being moved to plain, readable names. The observer needs to use the fragment's current adapter field so the project builds again. Widget rows should still be inserted, removed and shown exactly as before, and the list should still get its adapter on first use and after it has been detached.

Today the observer works out which of the fragment's widgetModels are stale, drops them, and then inserts new models either at the end or at a given index. After each change it reads the fragment's adapter, calls notifyItemRemoved or notifyItemRangeInserted only if the adapter is not null, and finally makes sure an adapter exists. When there is none, it builds a WidgetListAdapter over widgetModels with the fragment as both listeners and sets it on widgetsRecyclerView. When the adapter exists but the recycler view has none, it sets it again. Every one of these steps reads or writes homeFragment.mWidgetsAdapter.

The fragment's field is probably being renamed to widgetAdapter as part of the same cleanup that gives the other adapters their standard RecyclerView.Adapter method names. Once that rename lands, each mWidgetsAdapter reference here stops compiling. The fix is to point every access at widgetAdapter. I could keep a getter or a second field under the old name, but that would leave two names for one adapter, and the creation branch assigns the field, so a read-only alias would not cover it anyway. Renaming every use keeps a single field that is both written and read.

The behaviour has to stay identical. The null checks before each notify call stay, because the first pass through the observer can run before any adapter exists. The adapter is still built only when the field is null, and it is still reattached when the recycler view has lost it. I will leave the log messages, which still say "mWidgetsAdapter:", as they are for now. They are only text, and changing them is a separate decision. I still need to search the rest of the project for any other reference to the old field name.

A test should check three things. Running the observer twice creates only one WidgetListAdapter and attaches it to widgetsRecyclerView. Removing and inserting models triggers the matching notify calls at the right indices. If the recycler view's adapter is cleared, the same adapter instance is set back on it.